When every port in the configured relay port range is already in use, a TURN allocate request never gets an answer. The server keeps retrying socket allocation forever and the client hangs. Allocation should give up once every port in the range has had a chance, so the client gets an error response instead of waiting indefinitely.

Right now allocateTcpSocket and allocateUdpSocket just loop on tryAllocateTcpSocket or tryAllocateUdpSocket until one of them returns true. If the range from getRelayPortMin to getRelayPortMax is exhausted, or its only port is held by another process, that never happens and the request thread spins forever. I'll bound each loop at getRelayPortMax() - getRelayPortMin() + 1 attempts, one per port in the range, and throw once they run out. I'm assuming each try picks a different candidate port, which I should confirm. A time-based limit would be less predictable, and counting ports matches what the range really allows.

The TCP method already declares IOException, so it can throw one directly. The UDP method declares no checked exceptions, so I'll wrap the failure with throwUnchecked rather than change its signature and every caller. I still need to check that the allocate handler turns a thrown exception into an error response. The test should reserve a single port, set min and max to that port, send a TCP allocate, and expect error code 500 within a timeout rather than a hang.